Event-bus messages in this app are posted and matched by bare integer codes such as 41, 25 and 24, scattered across many fragments and view models. The senders and receivers of the same event should refer to one shared, named code. That makes it readable and keeps the pairs from drifting apart.

Today DefaultAvatarFragment saves the chosen avatar into the login user held by PreferencesManager, then posts new MessageEvent(41) and finishes. ChangeAvatarFragment listens for code 41 and closes its own activity. The pairing only works because both sides hard-code the same literal, and nothing in the code says what 41 means. The same pattern repeats elsewhere: 25 for account refresh, 24 for human-machine verification, 21 for area code, 23 and 32 for WeChat. I want every sender and receiver to use named constants from the shared hxutils module, MessageConstant, next to MessageEvent.

I'll name each constant after its meaning, not its number. I'm keeping the integer payload so MessageEvent and its getMessage_code comparisons don't change shape. Each file needs the MessageConstant import. What matters is that the constant's value keeps the old number, 41 for the avatar update, or listeners I don't touch would silently stop firing. I still need to search the project for any remaining literal codes. A check should confirm that the avatar post still closes ChangeAvatarFragment's activity.